Two bugs in StatusBarHelper. When the status bar is set to transparent mode, the transparent colour or transparent flag never takes effect. Reading a manifest meta-data value crashes if the application has no meta-data block, instead of returning the supplied default.

In the transparent-mode branch, the code calls operator.color(Color.TRANSPARENT) when isFitWindow is true and operator.transparent() otherwise. Nothing is ever committed. The operator probably works as a builder that only records settings until apply() is called, so these calls set values and then drop them. I'll chain .apply() onto both calls so each branch actually commits its setting. I should check that color() and transparent() return the operator itself, which would let apply() chain directly.

In the meta-data reader, appInfo.metaData can be null when the manifest declares no meta-data, so indexing it with [key] throws. Only NameNotFoundException is caught. Using a safe call, metaData?.get(key), makes a missing bundle fall through to the existing default, the same as a missing key. A test should confirm that transparent mode really changes the status bar, and that an app with no meta-data returns the default rather than throwing.